The My Music screen misbehaves without a network connection or when the server does not recognise the account. Offline, tapping delete on a playlist, favourite song or favourite album row can leave the app's progress spinner running, and the row should stay put because nothing was deleted. Opening My Music offline can also leave the spinner up. When the stored user id is one the server does not know, the screen should show "Please log in to see your music." instead of hanging or staying blank. The spinner should always end hidden, so users can see state and keep using the app.

The My Music fragment, found under the tag "ic_home_myaccount", loads the user's playlists, favourite songs and favourite albums into rvPlayList, rvFavSongs and rvFavAlbums. Each row has an imageDelete control that calls the server. The shared progressBar on MainActivity is probably shown before each request and hidden only in the success path. Offline, the request fails early or never replies, so the spinner stays on screen. The same probably happens when the profile loads offline. For a user id the server does not recognise, the error reply probably goes unhandled, so lblErrorMessage never gets its text and the spinner stays up.

The fix belongs in the fragment's request paths. Either the connection is checked before the spinner is shown, or every failure path hides the spinner and leaves the adapters alone. I prefer checking up front and hiding on every error callback. That matches what the sibling screens are being taught: the add-to-playlist dialog and the login dialog offline should show "Internet May not work. Please check Internet Connection." and leave no spinner. A row must leave the adapter only after the server confirms the delete. Removing it first and restoring it later would make the list jump and lose the row if the restore failed. The unknown-account case needs the server's refusal mapped to the "Please log in to see your music." message, with lblErrorMessage made visible.

Edge cases: all three lists share the same delete pattern, so each handler needs the same guard. If one is missed, only that list keeps a stuck spinner. Opening the screen offline means the load starts while the fragment is attaching, so the spinner has to be hidden after the async work has had a moment to run, not just right away. The login flow that later fills "My Playlist" must still end with the spinner hidden.

Tests should pin down each case. In the existing walkthrough, I turn the network off with TestSupport.online(false), click imageDelete on row 0 of each of the three lists, assert progressBar is GONE after every click, check that "My Mix", "Morning Light" and "Evening Melodies" are still shown, then turn the network back on before the normal delete flow. A separate test opens My Music offline, idles briefly and asserts the spinner is gone. Another sets the user id to 99, waits for the message and asserts lblErrorMessage is VISIBLE and the spinner is GONE. The login case gains a final spinner check too.